The map contract that the Crystal view model inherits exposes several LiveData streams, plus the delivery background bottom padding, as getter functions. The view model also wants Kotlin properties with the same names, such as deliveryBgLiveData. A function named getDeliveryBgLiveData and a property deliveryBgLiveData end up with the same JVM getter, so the two cannot be declared together. These streams should be plain read-only properties on the contract, so the implementation can satisfy them directly while callers keep reading the same data.

Today CrystalMapContract declares getDeliveryBgDataBottomPadding, getDeliveryBgLiveData, getMapDataAndPaddingLiveData, getAnimateMapScale2xTo1x, getOpenGoogleMapsEvent, getResetMapLiveData and getCrystalMapLiveData as functions. CrystalFragmentV2VMImpl already has its own val deliveryBgLiveData. In Kotlin that property's getter compiles to getDeliveryBgLiveData(), which collides with the interface function of the same JVM name. The clean fix is to turn these members into vals with the same types. The JVM getter names stay the same, so Java callers should keep working. Kotlin callers that still write getXxx() probably need to switch to property access, and that needs a search.

I could rename the implementation's fields instead, but the contract reads better as properties. The vals also expose only LiveData, not the mutable type, which suits read-only streams. In the view model, deliveryBgLiveData becomes an override whose custom getter returns a separate backing field, deliveryBg, so only the view model can post to it. That field has to exist and be initialised. The other vals there, such as shownTooltips, scheduledActions, snippetMap and the various z() holders, also need initialisers, or the class will not compile.

The rest of the converted members probably need matching overrides in the implementation. mapDataAndPaddingLiveData, crystalMapLiveData, resetMapLiveData, animateMapScale2xTo1x, openGoogleMapsEvent and deliveryBgDataBottomPadding each need to map to whichever field backs them today, and I still need to check which those are. The functions I am not converting, such as getMapZoomLiveData and getRouteLiveData, stay as they are. A test should check that a value posted to the backing delivery background field reaches observers of deliveryBgLiveData, with the Triple's Int, DeliveryBgData2, Int order unchanged. It should do the same for map data with its padding list.